The purchase tab only appears after the user leaves a screen and comes back. The first time the app asks whether data packages can be bought for a SIM, it always answers no, even when the order service supports that SIM. The real answer is used only on the next ask. Tests around this have to poll and sleep. The first ask for a SIM should return the order service's real answer when the service replies quickly. A service that never answers must still not freeze the screen: in that case the tab stays hidden within a short bound.

Today CooperationManager.isTrafficPurchaseAvailable looks up the IMSI in sTrafficPurchaseSupport. On a miss, it hands a Runnable to ThreadPool that calls WebApiAccessHelper.isTrafficPurchaseSupported and stores the result, and it returns false right away. Any caller that decides tab visibility on its first call therefore hides the purchase tab, even for a supported SIM. Callers asking again later pick up the cached answer. If the service call throws, it is only logged, nothing is stored, and the next call tries again.

I want the first call to carry the answer without running the network request on the caller's thread. So I wrap the lookup in a FutureTask, still submit it through ThreadPool, and wait on it with a timeout. I set ANSWER_WAIT_MILLIS to 1000, which is short enough that no screen visibly hangs. On a timeout or an exception, I log and return false as before. The task keeps running after a timeout, so a late answer still gets cached for the next call. A failed call still caches nothing, so the next call asks again.

Calling the service directly on the caller's thread would be simpler, but a silent server could then block the UI indefinitely. Keeping the old behaviour of returning false would leave the bug. A bounded wait on a background task sits between the two. One edge case is repeated misses: each uncached call starts a new task, as it did before. I leave that alone. The javadoc needs updating to describe the bounded wait.

Tests need to follow the new behaviour. In PurchaseTest, the first call for a supported SIM should now assert true, and the await-and-sleep workaround goes. I'll add a test that points StandInServer.PROPERTY_SERVER_ROOT at a loopback ServerSocket that never accepts. That test should check that the call returns false in well under 3000 ms. MainActivityTest can assert the purchase tab is visible immediately instead of polling. Because the cache is static and answers now stick from the very first call, that test probably has to clear sTrafficPurchaseSupport by reflection in setUp. Otherwise it would pick up the "not supported" answer that other tests cached for the same SIM.